The image picker dialog does not behave as a standard AndroidX dialog fragment. It extends an in-house base class and overrides hooks with unclear names such as E() and onCreateView without a saved-state bundle. The framework therefore may never call its view teardown, and its tap and selection behaviour sits inside opaque helper objects. The picker should work as an ordinary dialog fragment. The binding should be released when the view is destroyed. Tapping should close it, and picking an item should pass that template to photoLoader and then close. Callers should be able to supply plain Kotlin function values for the photo-loaded and dismissed callbacks.

Right now ImagePickerDialogFragment extends AppFragment, and every hook it relies on has a name I can't trust. It clears `_binding` in `E()` and fetches the host with `Q()`. It reads the dialog from the field `z0`, calls a bare `j()` before building a `GridLayoutManager(2)` with no context, and overrides a two-argument `onCreateView`. The listeners are `new Z_2(7, this)` and `new ItemListener(this, 6, adapter)`, which are integer-tagged dispatch objects. Nothing in this file says what they do when a row is tapped or selected. The callback fields are typed as `ClickAction` and `DismissCallback`, so every caller is tied to those types.

The root problem is that the class sits on a base whose contract I can't read. My plan is to extend AppCompatDialogFragment directly and override the real lifecycle methods: the three-argument `onCreateView`, `onDestroyView`, and `onDismiss`. I'll use `requireActivity()`, `getContext()` and `getDialog()` in place of `Q()`, `j()` and `z0`. The `binding()` contract then becomes easy to state. The binding is valid from `onCreateView` until `onDestroyView`, and I'll update the doc comment to name `onDestroyView`.

For the listeners, I'll write the behaviour inline as lambdas instead of keeping the tagged helper objects. A click calls `dismiss()`. A selection looks up the item at that position in `adapter.differ.getCurrentList()`, hands it to `photoLoader`, and then dismisses. Both lambdas return `Unit`, because the adapter fields take Kotlin function types. For the same reason the public fields become `Function0` for `dismissCallback` and `Function1` for `photoLoader`. Loading goes through `LifecycleOwnerKt.getLifecycleScope(this)` with a lambda that calls `TemplatesLoaderKt.loadTemplates` instead of constructing a `TemplatesLoader`. I need to confirm that this top-level function exists with that signature. I also need to check that the `Preconditions` class I'm now importing from `runtime` still provides `launch`, `checkParameterNotNull` and `checkExpressionNotNull`.

A few edge cases matter. The selection lambda casts `position` to `Integer` and indexes the current list. If the list changes between the tap and the lookup, that index could be stale, so I'll make sure the adapter passes the bound position. Loading still starts only when the host is a MainActivity; any other host gets no progress fade and no launch. Inside that branch `activity` is known to be a MainActivity, so the cast in the launch lambda holds. If `getDialog()` or its window is null, the default background stays. `onDismiss` still reads `dismissCallback` into a local before the null check. Since both listeners now call `dismiss()`, every close path reaches `onDismiss`, so the callback should fire once per dismissal.

This fragment isn't the only one affected. ImagePickerDialog, TwoOptionDialogFragment and TextInputDialog move to the same base and the same function-typed fields. TwoOptionDialogFragment also renames `J` to `onSaveInstanceState`. Every caller that assigns `dismissCallback` or `photoLoader` has to pass Kotlin function values now, and I'll need to check each call site across the project.

Tests should pin down several behaviours. `binding()` fails after `onDestroyView` and works again after a fresh `onCreateView`. The grid uses two spans. Selecting position n invokes `photoLoader` with exactly the n-th item in the current list and then dismisses. A click dismisses without touching `photoLoader`. `dismissCallback` runs once on each dismissal and is skipped when it is null. A host that is not a MainActivity never shows the progress bar and launches no loader.